Dialog callbacks are spread across several same-named listener interfaces in different packages, each with its own method names, such as positive/negative, confirm/cancel or primary/secondary. The prime screen should use the one shared dialog listener the other screens are moving to, so every dialog reports its actions the same way.

PrimeActivity imports DialogActionListener from the dialog package and implements onPositiveClick, which calls finish(), plus empty onNegativeClick and onDismiss. Other callers use their own copies: one from callbacks with onConfirm/onCancel, and one from dialogs with onPrimaryClick/onSecondaryClick. The dialog fragments that fire these callbacks are being moved to call onPrimaryAction and onSecondaryAction on listener.DialogActionListener. If this activity keeps the old interface, its object no longer matches what the dialog expects, and its primary button stops working. I am switching the import to listener.DialogActionListener and renaming the overrides. I am not adding an adapter, because keeping several parallel interfaces is exactly the problem.

The behaviour must not change. Only the primary action finishes the activity. The secondary action and dismiss stay no-ops, and the error code is still passed only when finishActivity is true. I need to be careful not to pick the similarly named listeners package, whose interface still uses positive, negative and neutral callbacks. A test should check that the primary action finishes the activity and that the secondary action and dismiss leave it open.